The indoor card building and monitor-limit comparison code uses vague local names that make it hard to follow. In the card builder, the filtered monitor list is called `mon` and the finished card is called `build`. In both the indoor and project limit comparisons, the energy loop variable is a bare `e`, which also reads like an exception. Please give these locals names that say what they hold, so the logic is easier to review and maintain. Behaviour, output and the public signatures of these extension functions must stay exactly the same.

In `buildIndoorCards`, each indoor entity's monitors are filtered to those whose `deviceUid` is in `p.deviceUids` and that have a `locationName`. The result, `mon`, feeds `LocationEntity`'s name, lat and long through `firstOrNull()`, so all three are null when nothing matches. Further down, the card is built into a local called `build` and appended to `indoorlist` inside a try block. `build` reads like a verb or a builder, not a card, and `mon` hides the fact that the list has been narrowed to monitors that carry a location name. I want `locatedMonitors` and `indoorCard`, which match what the nearby comment already says.

In `compareIndoorMonitorWithLimit` and `compareProjectMonitorWithLimit`, the loops over `indoor.energyUids` and `project.energyUids` (each defaulting to an empty `ArrayList`) name their element `e`. It is then compared to `it.info.monitorUid` inside a `filter` lambda. In Kotlin a one-letter `e` usually means an exception, and this file also has `catch (e: Exception)` blocks, so `energyUid` is clearer. I rename the loop variable in both functions so they stay parallel, because they are near copies. Pulling the shared energy logic into a helper is tempting, but it would change structure and not just names, so I leave it for another task.

This stays a purely local rename. Every use has to move with its declaration: all three `firstOrNull()` reads of the monitor list, the `indoorlist.add` call, and the lambda comparison in each loop. Nothing outside the function bodies refers to these locals, so no other file needs touching. I am not changing the filter condition, although it repeats the `locationName != null` check three times. That condition probably deserves its own look against the "all three location fields" comment, but changing it here would change behaviour. I also leave the odd spacing in `val indoorCard=` alone so the edit stays small.

Since nothing observable changes, a test should confirm output equivalence. For a given set of indoor entities, monitors and energy entries, `buildIndoorCards` should still produce cards with the same location name, lat and long. The location fields should still be null when no monitor with a location name matches. Both limit comparisons should still count offline energy devices the same way, and should still skip energy uids that have no matching entry.